The web Console cannot manage sync schedules today. Adding, editing, listing or deleting a schedule, and seeing what past sync runs did, all have to be done from the desktop program. Administrators also cannot see recent user playback activity from the Console. The Console should let them view schedules with each one's next run time, add or edit schedules (name, trigger times, enabled) with the same checks the desktop editor applies, delete schedules, read run history filtered by schedule or by manual runs, and view user activity. Schedules and history should stay behind the Server Settings PIN lock; activity should not.

Right now the Console's admin routes cover users, server settings, metadata and API keys, but nothing touches sync schedules, run history or user activity. I have the schedule and history repositories in the database layer, and the desktop editor already has collision and time rules. So the gap is exposure, not logic. I want the Console to go through the same rules rather than get a weaker copy of them.

I'll route all schedule and history endpoints to a single handler, consoleSchedules. It will be guarded the way server settings are: reject while updating, then require boss admin access with the SETTINGS capability. That capability is what puts it behind the Server Settings PIN unlock. Within the handler, the sync-run-history path reads the optional scheduleId and manual query params. A GET lists schedules. POST, PUT and DELETE are mutations, so they also go through rejectMutationIfSyncRunning and requireConsoleMutationLease, and then through adminCoordinator.submitMutation. That keeps them serialized with the other Console edits. A POST uses id 0 to mean "new"; PUT and DELETE take scheduleId from the path.

In XCAdminService, listSchedules resolves the time zone with SyncScheduleTime.resolveZone. For enabled schedules it computes nextRunAt with nextOccurrence, and it formats each trigger time as HH:mm. saveSchedule should check things the way SyncScheduleEditorDialog does, with SyncScheduleCollisionChecker rejecting times that are too close to another schedule's. On an edit it keeps the existing actions and source selections. A new schedule defaults to every action on all sources, since the Console form only sends name, times and enabled. Those fields default when absent: an empty name, and enabled true. Edge cases I need to handle are times that fail to parse (DateTimeParseException should become a 400, not a 500), duplicate times, and returning times in sorted order. A TreeSet handles the last two.

User activity is a different case. It doesn't need the PIN, so it gets its own small GET. That route checks updating, then hasValidApiKey on the request params, and returns adminService.userActivity over the server's userActivityStore. Both routes set Cache-Control to no-store.

For the test, I'll log in as admin and first confirm that the schedules GET returns 401 before the PIN unlock. After unlocking, I'll POST a schedule with times 23:30 and 02:00 and expect 200. A second schedule at 02:15 should return 400, because it falls inside the collision window of the 02:00 time. The listing should have one entry, with times sorted as 02:00 then 23:30, and a nextRunAt within the next 24 hours. I'll insert a SyncRunHistory row directly through the repository, then read it back filtered by scheduleId and check that runId and epgSkippedCount come through. Deleting the schedule should leave an empty list.

Last, I'll record a playback in the activity store and check that the logged-in browser sees lastPlayedName without unlocking. A fresh client with no session should get 401 from the same endpoint.